The dialog tests in GameDialogsTest pick up the start-up "Welcome" notice by taking whatever alert dialog was shown last. If starting the game shows more than one alert, or shows them in another order, the tests grab the wrong dialog and fail even though the notice is correct. They should find the notice itself, whatever else is on screen.

Right now both the notice test and the help test call ShadowAlertDialog.getLatestAlertDialog() right after startGame() and assume that is the Welcome notice. The help test then clicks its neutral button to open the in-game browser. That only works while the notice is the last alert built. Once start-up can put up another alert after it, the notice test's title and button checks and the help test's click land on the wrong dialog. The PlayerPicturesTest helper is moving away from "latest dialog" lookups in the same way, matching on message content.

I'll add a small private helper. It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose shadow title is "Welcome". If none matches, it throws an AssertionError saying there is no start-up notice, so a missing notice gives a clear failure instead of a null. Requiring isShowing matters because the shown-dialogs list probably keeps dialogs that were already dismissed. Matching on the title seems better than trusting order, since the title is exactly what the test checks anyway. The existing assertions on title and on the OK button stay as they are. The browser lookup after the click still uses getLatestDialog, which should be fine because the browser is created by that click.